In the article screen's image-loading code, the names `limg` and `img` are cryptic. A reader has to trace them back to the intent extra and the large/small image choice to see what they mean. Give them descriptive names so the code reads clearly at a glance. Keep the "limg" intent extra key the same so callers keep working. Behaviour must not change.

The activity reads a boolean intent extra keyed "limg" into a local called `limg`. That flag chooses between `article.getImageLarge()` and `article.getImageSmall()`, and the chosen URL goes into a local called `img`. Glide loads that URL. Both `onLoadFailed` and `onResourceReady` resume the postponed enter transition, and when the flag is false they also call `loadImageDelayed()`. The comment there says the small image shows first and the large one follows after 450 ms. The flag means the caller has already loaded the large image, but the abbreviation hides that. I'm renaming the flag to `imageLoaded` and the URL to `imageUrl`.

This is a pure local rename inside one method. I update the declaration, the ternary, the `.load()` argument and both `if(!…)` checks in the listener. The string key "limg" stays as it is. Callers that put this extra probably use that literal, so renaming the key would mean checking every sender and would risk silently falling back to false. That belongs in a separate change. Both locals are `final`, the flag is captured by the anonymous `RequestListener`, and they stay final after the rename. No test is needed beyond confirming the build and that the large/small selection and delayed load still behave as before.